Across the app, text views get their underline or strike-through by assigning the paint flags outright. This wipes every other paint flag the view already had, so text like the order detail phone number can lose its normal rendering. The decoration should be added while existing flags stay.

In initView, tvOrderDetailPhoneNumber gets its underline by setting paint.flags to Paint.UNDERLINE_TEXT_FLAG. That is an assignment, not an addition. Whatever flags the TextView's paint carried before, probably things like anti-aliasing set by the framework or the layout, are cleared, and underline is left as the only one. The fix is to OR the underline into the current flags so the existing bits survive. I could clear and rebuild a chosen set of flags, but that would mean guessing which flags each view needs. Adding to whatever is already there is the minimal correct form.

The same assignment pattern appears in many other activities, fragments and adapters. Some set underline, others set strike-through for original prices. Each needs the same or-based treatment. The comments that describe the old replacing behaviour should be updated to say the existing flags are now kept. In the adapters, views are reused, so OR-ing again on a view that already has the flag is harmless. A test should check that after initView the phone number's paint flags include UNDERLINE_TEXT_FLAG and still include every flag that was set before.